The scan-to-order screen needs to change how it handles booking. When the booking request comes back, the handling should fill in the car details the screen keeps. That now includes the seat count, the large car image and the distance in kilometres. The handling should also be able to show the to-be-paid prompt when the server says so. The confirm dialog's cancel button should behave like the app's other dialog cancel buttons. Today these pieces don't line up, so the screen can show incomplete or wrongly labelled car data.

Right now ScanOrder keeps its car state in package-visible string fields named carImageUrl, carType, plateId, electricity, distance, price, status and carId. The booking post is sent with a PreBookResponseListener, and the confirm dialog's cancel text uses ConfirmDialogCancelListener. showPrePayDialog is private, so only the activity itself can open the to-be-paid prompt. A response listener in its own class can't reach it.

I want the booking response to go to OrderResponseListener2 and the cancel button to use DialogCancelClickListener2. That listener probably has to fill in the car fields and open the pre-pay prompt, so showPrePayDialog becomes package-private. I'll leave it at package-private rather than public, since the listener probably lives in the same package. I'll rename the fields so they say what they hold: bigImage instead of carImageUrl and distanceKm instead of distance. I'll also add seats. I'm adding a loginMessage field for the booking confirm dialog's text. showConfirmDialog doesn't read it and keeps the layout's own text, and I'll note that on the field so no one thinks it is wired there. It starts out null, as the car fields do.

Anything that still reads carImageUrl or distance on this activity has to move to the new names, and those places still need a look. The new listener classes have to write the same fields. A test should check three things. A booking response fills bigImage, seats and distanceKm. A response that reports an unpaid order opens the pre-pay prompt. Tapping cancel in the confirm dialog closes it without starting the login or cancel action.